Every place that opens the "dock_prefs" preferences passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode. Use the named private-mode constant everywhere "dock_prefs" is opened, so the intent is plain. Behaviour and stored data must stay exactly as they are.

In this file, "dock_prefs" is opened with mode 0 in two places. One is the editor that writes a profile's start, end and days keys. The other is the remembered preferences object in the composable that reads theme_mode. One caller elsewhere even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I replace 0 with Context.MODE_PRIVATE at each call. I could pull "dock_prefs" into a shared helper instead, but that is a larger refactor touching many files. A one-token swap keeps this a pure readability change.

The constant's value is 0, so the same file is opened with the same mode and nothing stored moves or changes. The same swap has to happen in the service, the application's seeding methods, the haptics helper, the gesture loader and the icon helper. Java files that do not yet import android.content.Context need that import added. This file already uses a Context parameter, so it probably imports it already. The existing tests should pass unchanged. A grep should confirm no "dock_prefs", 0 call remains.